After the app disconnects from the speaker, the command console still sends frames and gets replies, as if the old session were still open. Once we disconnect, console writes should return nothing. Finding a speaker should also give up cleanly when the A2DP profile never binds, not hang.

Today the frame test writes 0x01, 0x14 through UEDeviceCommandService.writeToSession and checks the reply from the fake RedRock speaker. Nothing checks what happens after disconnectFromDevice(false). I suspect writeToSession works through a static session reference that the disconnect path never clears, so the old session keeps answering. The fix is probably to clear that reference when the service disconnects, so a write with no live session returns null. The other choice is to leave the session and have every caller check the connection state first, but that spreads the check around and a caller could still miss it. I still need to look at whether a disconnect with false takes a different path from one with true, so the session is cleared in both.

The frame test should first get the normal reply, then disconnect, send the same frame again, and assert null. Separately, UEBluetoothManager.getConnectedUEDevice needs a bounded wait for the A2DP proxy. With the adapter enabled and a profile that never binds, it should return null after the timeout rather than block.